Printing through the external print tool and through the internal printer has three problems. When a single file path is longer than the allowed parameter length and nothing has been collected yet, the print tool is launched with an empty file list. Direct printing and annotation printing fail outright for files that cannot be turned into a printable image, when they should fall back to the system's default printing. The print tool location is also fixed to the install directory, so a different executable cannot be used. All three should just work.

The batching loop in EloPrinter joins file paths with PRINT_TOOL_FILE_SEPERATOR and flushes to printWithEloTool whenever adding the next path would exceed maxFileParamLength. The check never asks whether the builder holds anything. So when the very first path, or a path right after a flush, is longer than the limit, the loop flushes an empty string and the print tool runs with no files. The comment even describes this as the behaviour. I will flush only when filesParam is non-empty and update the comment. An oversized path then sits alone in the builder and gets flushed when the next path arrives. I still need to check that the code after the loop flushes whatever is left, so a trailing oversized path is printed rather than lost.

printDocumentWithAnnotations and printDocumentDirect both pass the result of getPrintable straight into createPrinterJob. getPrintable probably returns null for formats it cannot render, and then the job setup fails. The file already has printWithJavaDesktop, so I will call it when printable is null and return early, leaving the rest of each method as it is. The annotations, page range and copy count are ignored on this path. That is acceptable for a fallback, but it means startPage, endPage and numCopies have no effect for these files.

The tool command is always built from ClassLoaderHelper.getMainJarDirectory() plus bin\ELOprintTool.exe. I will use printToolPath when it is set and keep that default otherwise, so existing setups behave the same.

Tests should check three things. A first path longer than the limit never produces an empty-argument call. A null printable goes to the desktop fallback in both methods. A configured tool path ends up as the process command.